SubscriptionFragment_MembersInjector has provider fields for the view model factory and the analytics event manager, but nothing sets them. The component cannot build the injector, so a SubscriptionFragment never receives its dependencies. The injector should be constructible with both providers so the fragment gets injected.

The class keeps two provider fields, viewModelFactoryProvider and analyticsEventManagerProvider, and injectMembers asks each one for a value, view model factory first. Nothing ever assigns those fields, though, so whoever wires the injector has no way to hand in the providers. The fields would stay null and injection would probably fail. The fix is to give the class a constructor that takes both providers and stores them. I also want a static create factory with the same parameters that returns the injector as a MembersInjector<SubscriptionFragment>, because that is the usual entry point other generated members injectors offer to a component.

The parameter order should match the field order and the order injectMembers asks for values, so callers cannot mix them up. I'll leave the fields non-final since they are declared that way already. The component code that builds this injector still needs a look to confirm it calls create with the arguments in this order. A test should build the injector through create with stub providers, call injectMembers, and check that each provider is asked once, factory first, and that both values end up on the fragment.